The login helper in the Robolectric test suite only works from the home screen: it opens the login screen itself and always hands the result back to HomeActivity. Tests need to sign in from wherever the app sends a signed-out user to the login screen, for example a screen that needs an account. The helper should also reach login the way a user does, by tapping the avatar on the signed-out me tab, not through a shortcut. That way the tests cover the real entry point and can sign in from any screen.

Today `login(HomeActivity, account, password)` resets toasts and gets a `LoginActivity` from `openLogin(home)`. It types into `etAccount` and `etPassword`, clicks `bnLoginBtn`, and checks that the screen is finishing with result code 10002. It then calls `shadowOf(home).receiveResult(login.getIntent(), 10002, null)` and waits until the me tab's name no longer matches empty or "注册/登录". Every step is tied to `home`. The login screen is built by the test helper, not opened by the app, so nothing checks that the app really starts `LoginActivity` from its own UI.

I am splitting it in two. The general part takes any `Activity` as the asker. It reads the asker's next started activity and asserts that it is `LoginActivity`, builds the screen from that intent, and signs in. It delivers the 10002 result back only if the asker started it for result, so a plain `startActivity` does not get a fake result. I read `getNextStartedActivityForResult` before `getNextStartedActivity`. I expect both to consume the same queued start, which would make the second call return null, so that needs a check against Robolectric's shadow. If it does, I should peek for the for-result entry instead.

The home-specific `login` then finds `ivHead` on the me tab and taps it until an activity is started. The tab's rows accept only one tap a second, so the tap sits inside `TestServer.idleUntil`. It then calls the general helper and waits for the name to change as before. `openLogin` may now be unused by this path. Tests should pin down that the avatar starts `LoginActivity`, that a wrong password returns false without touching the asker, and that a for-result asker receives 10002.